The live channel controller on mobile is out of step with the rest of the live player code. Other classes now pass the player around as the plain IjkVideoView instead of the separate channel-source and live-video-view types. The scaled context wrapper they use has moved to the mobile UI package. As a result this controller no longer lines up with its callers.

There is also a visible bug. Hiding the panel toggles the panel view itself, when it should toggle the "playback disabled" overlay. The controller should build cleanly against the updated types and show the correct overlay.

Right now the controller holds its scaled context as a `ScaledContextWrapper` from the `context` package. Its static `findSelectedTrack` helper takes a `LiveVideoView`. Elsewhere in the live code, `MediaSourceSetter`, `PlayerListener` and `PlayUrlResolveTask` now type their player field as `IjkVideoView`, and `MultiTaskRunnable` casts its player to `IjkVideoView` and drops its `ChannelSource` import. So anything that reaches `findSelectedTrack` probably has an `IjkVideoView` in hand. I'd rather widen the helper's parameter to that type than keep a narrower subtype and cast at every caller. Likewise, the `wrapperContext` field should use `ScaledResourcesContext` from `mobileui`, the type the other mobile screens use. I still need to check that `LiveSettings.createScaledContext` and whatever assigns `wrapperContext` produce that type.

The behavioural fix is in the panel-hidden setter. It stores `panelHidden` and then sets `panel.visibility` to VISIBLE when hidden is true, which is backwards for the panel itself. The view that should appear while hidden is the `playDisabled` overlay, so that is what the visibility check should drive. `setControlsVisible(controlsVisible)` still runs afterward, and the null-binding guard stays as it is.

The rest is nullability tightening. `ItemClickDispatcher` needs a non-null dialog, so the row click listeners should pass `dialog!!`. That only works if `dialog` is assigned before the loop that adds rows. I need to confirm the ordering, because otherwise it throws on the first row. Each row still captures its own `index` copy, so the per-row position is unaffected. `WindowInsetsControllerCompat` wants a non-null window. Since the dialog has been shown by that point, asserting `window!!` is reasonable. For leaving fullscreen, `android.R.id.content` always exists once the activity has content. Asserting it non-null is clearer than passing a nullable view into `requestApplyInsets`. The choices list also needs to be taken from the binding in a form that supports `addView`. I have to check that `rootView` on `LayoutMobileLiveChoicesBinding` yields the container rather than some ancestor, since rows are added to it directly.

Other files have to move with this. The fragment's imports shift as well, for example `MobileMainActivity` now comes from `xyz.zenvevik.app.mobile`. Its click and LiveData observer classes are renamed. Any remaining references to `ChannelSource` or `LiveVideoView` across the project need to be tracked down. I also need to make sure no call site of `findSelectedTrack` still depends on subtype-only behaviour.

Tests should cover three things. Setting panel hidden to true should make `playDisabled` visible, and false should make it gone. `findSelectedTrack` with a null track list should return null for an `IjkVideoView`. In the choice dialog, tapping each row should report that row's own index and dismiss through the non-null dialog.